The About screen's contact dialog can crash the app. If the server returns contact text that lacks the "邮箱" marker, or has "qq" before it, the string slicing throws. If the reply arrives after the user has left the screen, the dialog is shown on a finishing activity. Either way, users should get a data-error message or nothing, never a crash.

Right now the handler's case 1 calls showContactDialog unconditionally. That method slices result into phone, email and QQ parts using indexOf("邮箱") and indexOf("qq"). If "邮箱" is missing, indexOf returns -1 and the first substring throws. If "qq" comes before "邮箱", the middle substring gets an end before its start and throws. The network reply can also arrive after the activity is finishing, and building a dialog then probably fails with a window token error.

I'll check isFinishing() in the handler before calling showContactDialog. Inside the method I'll check that "邮箱" exists and that "qq" does not come before it. On bad data it shows ToastUtil.getDataError(this, true) and returns, which matches how other screens probably report bad data. This needs the ToastUtil import. A missing "qq" alone also returns -1, so it fails the same check and is rejected. A test should pin down that malformed strings give the toast and no exception, and that well-formed text still splits into the same three parts.